SaveBitmapTask2 builds its temp directory path and file name through long chains of explicit StringBuilder calls with String.valueOf wrappers, and it hands FlipPhotoTask4 an explicitly built single-element String array. The code is hard to read next to the rest of the editor cleanup. It should read plainly, and the path, the file name and the flip-task argument must stay exactly as they are.

Right now writeBitmapFile builds the directory as external storage plus "/dcim/", AppConfig.folderName and "/temp". It does this with new StringBuilder(String.valueOf(...)).append(...).toString(). The name "temp_" plus the current millis and the final child name s + "." + ".png" are built the same way. Plain string concatenation compiles to the same thing. Concatenating the File returned by getExternalStorageDirectory calls its toString, exactly as String.valueOf does. So the path does not change, and that includes the odd double dot before "png". I keep that ".", ".png" pairing as is. Fixing it would change the file names written on disk, and a refactor shouldn't do that.

In the post-execute branch, FlipPhotoTask4.execute takes varargs. Passing editor.textValue directly builds the same one-element array, so the task sees the same params. The textValue/textMode guard and the failure branch with the toast stay untouched. This matches the similar cleanups elsewhere, such as the redundant casts and temporaries in CollageEditorActivity5 and the dead obj variable in LoadImageFromUrlTask. A test should pin the directory and file name pattern, ending in "..png". It should also check that FlipPhotoTask4 receives textValue as its single argument only when textMode is set.